The network timing listener tests build the same anonymous callback twice, once in the shared client's listener factory and once in the HTTPS connect test. Each copy just appends the reported timings to the `collected` list. The duplication is small, but it hides that every test reports into the one list, and it makes new tests likely to paste a third copy. I want a single callback shared by all of them, with the test behaviour unchanged.

The test class keeps a `collected` list of `NetworkTimingData`. Two places hand `NetworkTimingEventListener` an inline `NetworkTimingCallback` whose `onTimingsCollected` adds to that list. One is the OkHttp client's event listener factory, which builds one listener per call from the request's trace-id and span-id headers, URL and method. The other is `httpsConnectReportsTheTcpConnectApartFromTheHandshake`, which builds a listener by hand and drives `callStart` and `connectStart` itself. The two callbacks are identical, so I'll make one `collector` property next to `collected` and pass it in both places.

The order of initialisation does not matter here. `collector` captures `collected`, and `client` uses `collector` in its factory lambda, but both are read only when a call runs, so `collector` need not be declared after `collected` or before `client`. Declared later, it would still be set by the time the lambda runs. Since JUnit builds a fresh instance for each test, sharing one callback object per instance leaks nothing between tests. I could have kept the object in the constructor call or used a lambda, but the callback is a named interface and not a fun interface as far as I know, so a property is the simplest option. The existing assertions on `collected` are what should confirm nothing changed. The tests exercise the same paths and need no new test.